The hotel map screen calls map and clustering library members by short, opaque names. It reads the renderer's marker map through the field chain `h.a`, calls `i()` on the cluster manager when the camera goes idle, and requests the map with `j(this)`. Its RxJava mappers override `a` when they should override `apply`. The code is hard to read, breaks as soon as the library changes its internals, and the mappers may never be called as mappers. It should use the libraries' public, named API so that marker lookup, cluster refresh and map loading behave as they are meant to.

Right now the marker-click path pulls the marker for a clicked item out of `clusterRenderer.h.a` with a `get(item)` call. That reaches into the renderer's internal cache through fields whose meaning is unclear. `onCameraIdle` forwards to the cluster manager as `clusterManager.i()`, and `onCreateView` kicks off async map loading with `j(this)`. The inline comment there already says a callback runs when the map is ready. The two anonymous `io.reactivex.functions.Function` implementations, one building `LatLngBounds` for a cluster and one filtering the item list, declare `a(Object)` under `@Override`. RxJava's `Function` contract is `apply`, so these need to be `apply` to be real overrides of the interface method.

I'll swap each call for its public equivalent. That means `clusterRenderer.getMarker(item)`, `clusterManager.onCameraIdle()`, `getMapAsync(this)`, and `apply` for the mapper bodies. I'd rather not keep the field access and wrap it behind a helper, because it would still depend on cache internals. `getMarker` is the renderer's supported lookup. It should still return null for items that aren't drawn yet, which the existing `marker != null` guard already handles. The same renames are going into the sibling map fragments (the other `HotelMapFragment`, `StayMapFragment`) and the cluster-item listener so that all of them agree. Other callers of these short names probably exist elsewhere and still need a look.

Nothing about behaviour is meant to change beyond the mappers now actually overriding `apply`. A test should confirm three things. First, tapping a drawn hotel item finds its marker, and tapping an undrawn one is consumed without showing anything. Second, camera idle re-clusters. Third, the bounds and list mappers emit results through the Observable chain.